In our third-party service class, the maps parsed from the OCR and vendor endpoints' JSON replies are all named `resultList`. They are not lists. They are single key/value maps holding fields like "success", "title", "content", "evaluation" and counters. The name misleads anyone reading or changing these methods into expecting a collection. It also sits awkwardly next to the raw `result` string. Please give these variables a name that says what they hold, consistently across every method. Behaviour, requests and returned values must stay exactly the same.

Each of the four methods in this class that calls a remote endpoint does the same thing. It posts a map with `HttpClientUtils.doPost`, keeps the raw reply text in `result`, parses it with `JsonUtil.fromJsonAsMap(Object.class, result)`, and stores the parsed map in a local called `resultList`. The code then checks it with `Util.isEmpty`, reads "success" as a Boolean, and pulls out fields. The OCR loop takes "title" and "content". The evaluation call takes "evaluation" and serialises it back to JSON. The use-counter query takes "vendorUseCounter". The picture check-counter takes "limitCount" and "useCount".

The problem is only the name. The value is a `Map<String, Object>` representing one JSON object, but it is called `resultList`, which suggests iteration or indexing. It also reads like a sibling of `result`, when it is really the decoded form of it. In the OCR method this is worse, because the map sits inside a loop over `getEnclosureAddFormList()`, which really is a list. I'm choosing `response` because it names the thing: the parsed reply from the remote service. It also stays clearly distinct from `result`, which keeps its current role as the raw string and, in the evaluation method, the return value.

I considered smaller, local fixes. One was renaming only where the loop makes the confusion worst. Another was something like `resultMap`, which would keep the coupling to `result`. I'd rather use one name in all four methods, since they follow an identical pattern and a reader moving between them should see the same word. I'm not pulling the parse-and-check sequence into a helper either. The methods differ in what they do on failure: the evaluation method returns the raw text, while the two counter methods throw `ExceptionUtil.bEx("查询失败！")`. The request is a naming cleanup, not a restructuring.

The main risk is collision or shadowing. In the OCR method the variable is declared inside the for loop, next to `result`, `map` and `buf`. In the evaluation method it sits beside `map` and `result`. In the counter methods it sits beside `result`, `map`, `counter` and `result_map`. I need to confirm that nothing else in those scopes, or in an enclosing one, is already called `response`. That includes any field on the class or a servlet-style parameter. Shadowing would compile but could quietly change which object is read. I also need to rename every use, including the `get` calls, so no stale `resultList` reference remains.

Nothing outside these methods should need to change. The variables are locals, so no caller, signature or serialised name depends on them. The JSON keys read from the map stay exactly as they are, since they come from the remote API. The existing comments talk about the response and its success flag in general terms and still read correctly after the rename.

Since behaviour must not move, the check is that the class compiles and that existing tests around these calls still pass unchanged. If there is a test with a stubbed HTTP reply, it should pin down four things: the title and content accumulation in the OCR loop, the evaluation-only return on success and raw-text return on failure, the counter value, and the limit/use map. The two counter checks should also cover the throw on a reported failure. Those outputs should be identical before and after the rename.